The search bar uses the project's own `app.input.KeyboardSettings` class to describe its text field's keyboard. Elsewhere the code has moved to Compose's `KeyboardOptions`. The search bar should use that same standard type, so the text field takes its keyboard configuration without an extra app-specific wrapper.

Right now the search bar builds `new KeyboardSettings(1, 3, 112)` from `app.input` and passes it on to the text field setup, next to the software keyboard controller and the remembered search action. Another file is also dropping its own `input.KeyboardOptions` import for `androidx.compose.foundation.text.KeyboardOptions`. So the custom keyboard types are probably being retired in favour of the Compose type that `TextFieldKt` expects. I swap the import and build a `KeyboardOptions` with the same three arguments. The local variable name stays `keyboardSettings` to keep the change small.

The risk is in the arguments. I have to check that the `KeyboardOptions` constructor I hit takes (1, 3, 112) the way `KeyboardSettings` did, and that 112 is a default-mask style value that leaves the same fields at their defaults. Then capitalization, the keyboard type and the IME action (probably search) come out the same. I also need to find any other users of `KeyboardSettings` before it can be deleted. A test should check that the field still shows the search IME action and that pressing it runs the search action and hides the keyboard.